The core library's TextView helpers are inconsistent. Some screens set text through `setTextValue`, others through `setTextSafe`, and the coupon bag screen is one of them. The library is moving to a single text extension that call sites use by the name `text`. The coupon bag list should use it like the rest of the app, and the displayed strings and "--" fallbacks should stay exactly as they are.

In the coupon bag list adapter, three TextViews are filled through the `setTextValue` extension imported from `com.zd.corelibrary.ext`: the coupon name from `data.couponsName`, the validity period built as "有效期{start}至{end}" with "--" for either missing date, and the rule content from `data.useDesc` or "--". The status label is set directly through the `text` property, and that does not change. The core library is settling on one `text(...)` extension. The select-coupon screen, the station bottom panel, the branch list and the address page all move to it too, so keeping `setTextValue` here would leave this file on an import that probably disappears.

I'm doing a straight rename of the call sites and the import, and leaving the arguments alone. `couponsName` is still passed without a "--" fallback here, while the select-coupon screen adds one. Whether `text` handles a null the way `setTextValue` did needs checking in the library before I trust it for the name. It's worth a quick check that the call with parentheses doesn't clash with the synthetic `text` property on TextView. A test should confirm that the name, period and rule strings render the same as before, including with null dates and a null description.